The element classes in the odf package disagree about where their async plumbing lives. The operation types nested in the points element still build on a collection-style base and run through a threading-package invoker and work item, and they import the string switch map from a lookup package. Sibling elements such as the formula value already use the convert-package invoker. I want every nested operation, visitor, setter and factory in these elements to share one delegate-style base, one async invoker and one work-item type, and the string switch map taken from its current package. That way the package builds consistently and reads the same everywhere.

Right now `PointsElement` has three nested abstract classes: `PointsElementOperation`, `PointOperation` and `PointResultOperation`. Each extends `LockCollection`. Each `schedule` method returns the result of `com.aspose.slides.ms.core.System.threading.AsyncInvoker.beginInvoke`, passing it an anonymous `com.aspose.slides.ms.core.System.threading.AsyncWorkItem` built from `this`, the `StreamContext` and the user data, whose `invoke` calls `run` or `compute`. Each `await` calls the same threading invoker's `endInvoke`. The class also imports `StringSwitchMap` from `com.aspose.slides.ms.lookup`. These nested types are plainly delegates with begin/end pairs, yet their base is a lock collection. The invoker and work item also come from a package that the rest of the odf code is moving away from. `FormulaValue`, for example, already calls `com.aspose.slides.ms.core.System.convert.AsyncInvoker`.

The root problem is drift. Each element class picked up its own mix of base class, invoker package and switch-map location, so the package can't settle on one set of helpers. I want the nested types to extend `MulticastDelegate` from `com.aspose.slides.ms.convert`, since that matches what they model. I want them to schedule through `AsyncInvoker` and `AsyncCall` from `com.aspose.slides.ms.core.System.convert`, and to take `StringSwitchMap` from `com.aspose.slides.ms.lang`.

I'll import the invoker and call types at the top of the file instead of keeping the long fully qualified names inline. With one chosen, short names make `schedule` and `await` readable and keep the same shape as the other element classes. I'm not adding a shared helper or a generic base for these operations. Every element file repeats the same pattern, and folding them together would be a larger change than the consolidation calls for.

There are a few things I need to confirm. `AsyncCall` must take the same (delegate, state, data) arguments and expose an overridable `invoke()`. `AsyncInvoker.endInvoke` must accept the delegate and the `AsyncResult`. `PointResultOperation.await` calls `peekResult()` after `endInvoke` and casts the result to `PointsElement`, so the new base or the invoker path must still supply that method. The comment there depends on `compute` having pushed its result before `endInvoke` returns. That still needs checking under the new invoker. The same switch has to land in `ValueElement2`, `SlideViewProperties3`, `FormulaValue` and the other element files, or the package will still mix two bases. `SlideViewProperties3` also moves its XML reader/writer and `SystemException` imports, so I'll keep those consistent too.

A test should schedule each operation kind on a real element and confirm three things. `run` is invoked on that element, `await` returns without error, and for the result-producing operation `await` hands back exactly the element that `compute` produced. Beyond that, the whole odf package compiling with no remaining reference to the threading invoker, the lookup switch map or `LockCollection` is the main signal that the consolidation is complete.